The device list compares item types against raw numbers such as 124 for rooms, 200 for air conditioning, 201 for TVs and 202 for video macros. The same numbers are scattered across scene, extras, lights and speech handling. That makes the code hard to read and easy to break, because a typo in one place silently changes behaviour. Every type check should refer to a single named definition of each item type. Behaviour must stay exactly the same: same icons, same fragments opened, same status requests.

Right now DevDataSources decides everything by bare integers. getTitle asks the database for the room name with type 124. The icon logic starts from R.drawable.ac and switches to tv_off, and then to specific icons based on d.Icon, only when the type is 201 or 202. Click opens Frag_ac and calls AC_ReqStatus for 200, and opens Frag_tv for 201 and 202. The comment above the icon code also speaks in raw numbers. Nothing ties these values to the database's own notion of types, so a reader has to know the numbering scheme by heart.

I want named type constants held by DataBase, since _db.getName already takes the type code, and these comparisons should use them. A per-file local constant or an enum is the other option. Local copies would just duplicate the numbers again in each class. An enum would force changes to every int Type field and to the comm and database signatures. Constants keep the int representation and make this a pure rename. The constants must carry exactly the current values: 124 for room, 200 for AC, 201 for TV, 202 for video macro.

The same replacement is needed in SceneItemsList, ExtrasList, LigthList and PendingSpeech, which use more codes such as 123, 119, 122, 146, 142 and 147. Whatever else still hardcodes type numbers needs a look too. A test should confirm that each constant equals its old literal, and that Click still routes 200, 201 and 202 to the same fragments and status requests as before.